RegistrationPresenter no longer builds against the reorganised account and device code. DeviceInfoProvider now lives in the app.download package rather than app.device. The OAuth token call still reaches the network service through an access path (userRepository.businessRepository.service) that the user repository no longer exposes. The registration screen should again compile and behave as before: the login flow and the OAuth token exchange keep their subscriptions, schedulers, progress callbacks and error routing. It should also reach the service the same way the other login presenters now do.

The presenter imports DeviceInfoProvider from app.device. It starts the login flow by subscribing loginUseCase.getLoginFlow with flowResponseHandler and a LoginFlowResponseHandler for action 8, and adds that subscription to disposables with b. For social sign-in it lower-cases the provider enum name. It then calls getAuthToken through loginUseCase.userRepository.businessRepository.service, runs it on Schedulers.io(), observes on the main thread, hooks LoginFlowResponseHandler actions 6 and 7 into doOnSubscribe and doOnEach, and subscribes oauthTokenHandler and defaultErrorHandler. Sibling classes are moving the same way. Their imports point at app.download.DeviceInfoProvider, and LoginFlowHandler and LoginResultConsumer now call setTimezone through userRepository.api.api. So this file is probably failing on both the old package and the old field chain.

The fix follows the sibling code. I point the import at app.download and route getAuthToken through userRepository.api.api. The rest of the Rx chain and the handler action numbers stay exactly as they are. I'm not adding a new accessor on the repository, because the other call sites already use the api.api path directly. I also switch the login-flow subscription to the standard add. The OAuth call keeps b, as some sibling files still do. I need to check that both names resolve on this CompositeDisposable, since b is unclear to me and I'm leaving it as is.

The remaining DeviceInfoProvider users and other getAuthToken callers still need a look, so no app.device import or businessRepository.service chain is left behind. A test should pin down a few things. Social login should send the lower-cased provider name with the token. Actions 6 and 7 should fire around the request. Errors from the login flow should reach action 8.